The Javadoc above clickExpose in DeviceListViewExposureManager has its wording broken at awkward points, so lines run past the usual width. It should be rewrapped to fit the project's line-length convention with its meaning unchanged. This keeps the file consistent and easier to read.

The comment on clickExpose explains three things. Online-state codes are inverted into offline flags: onlineState 0 gives is_offline "1", and 1 gives "0". A negative code leaves the key out. The id key is group_id for groups and devid otherwise. The content is correct, but the line breaks make the first two lines overly long, probably past the formatter's column limit. So only the wrapping needs to change. I move the break after "(offline)" and after "The", so each line fits and the sentences stay word-for-word the same.

I keep the method signature and body untouched, even though the parameter line is long too. The task concerns the comment, and reflowing code would widen the change for no behavioral reason. Nothing else depends on comment text, so nothing else needs to change. No test applies beyond confirming that the file still compiles and that the sentence content is identical.